Links inside a venue's description look like links but do nothing when tapped. The same is true of the object detail screen's description. Tapping a link in either description should open it, so visitors can follow the venue's or show's references from the app.

VenueDetailsViewBinding looks up its views in the constructor, including descriptionTextView, and wires the locate button's click listener. The description text is probably built from HTML through GOUrlHelper.transformedHtmlLinksToControllable, which produces clickable spans. A TextView only passes taps to those spans when it has a movement method, and this binding never sets one. So the spans render but ignore touches. ObjectDetailFragment has the same gap where it assigns the spanned text to description.

The fix that touches the least is to set LinkMovementMethod.getInstance() once when the binding picks up descriptionTextView. That covers every text assigned later and needs no change at each place text is set. In the fragment I set it right after assigning the transformed text. A test should set a description containing a link, check that the TextView's movement method is a LinkMovementMethod, and check that tapping the span fires its handler.